The two backup tests in MomBackupTest each spell out the same long sequence of taps: write a diary entry, run a backup, read the recovery code, then fill in the restore form and confirm the recovery. The copies have already drifted. One restore sequence enters the user name and the other does not. This makes the tests hard to read and easy to break when the screens change. I want each scenario to read as its story: back up, damage or clear, restore, check. The shared steps should be written once, with no change to what the tests verify.

Both tests start from `pregnant()`. Each then opens the diary through `MamaMenu1`, types "Before the backup" into the memo, submits, skips sharing and goes back. Next it opens `MamaMenu7`, taps `babycalBackupRun`, accepts the dialog, waits for the recovery code field to fill, and reads the code. The two tests run these ten or so lines identically, apart from a blank line. Later each fills the restore screen: recovery code, `babycalRestoreConfirm`, wait for `babycalRestoreTimeInput`, `babycalRestoreRecover`, accept the dialog. Only the damaged-backup test types "mama0001" into `babycalRestoreUserNameInput` first.

The duplication is what has to go. The two copies sit far enough apart that a change to the backup screen means editing both, and the username step has already diverged. I will pull the setup into a private static helper, `diaryBackedUp()`, that returns the recovery code. That fits naturally, because the only thing the tests need afterwards is the code. The restore steps go into a `recover(String code)` helper. The existing helpers (`tap`, `type`, `waitFor`, `text`, `answerDialog`) are already static, and `tap`, `type` and `text` take view ids, so the new methods are just compositions of them. No fixture or base class is needed. I prefer named helpers over a `@Before` method because the first test asserts right after the backup, on `server().backups.size()` and the backup time. It also does different things before restoring, so setup cannot be hoisted wholesale.

The one behavioural question is the username. I make `recover` always type "mama0001", since a restore targets a specific user and the damaged-backup test already does this. That means the first test now types the user name too. Before its restore steps, that test passes through a "no backup data" alert, and the code between its backup and that alert still needs a look. It may already type a user name, possibly a different one, to provoke that alert. If so, I need to check whether `type` replaces or appends field contents. Typing "mama0001" again would be harmless if it replaces, and wrong if it appends. If nothing is typed there, the helper makes the restore explicit rather than relying on whatever the field defaults to.

The asserts stay where they are in each test. These are the backup count and time after `diaryBackedUp()`, the disabled `babycalRestoreRecover` button, the "ok" or "error_1" dialog message after `recover`, and the diary memo check. I keep them out of the helpers so each test still states its own expectations. The damage step, zeroing `server().backups.get(0).zip`, stays in its test between backup and restore. So does the `tap(R.id.BackupMenu2)` that opens the restore screen, because the first test reaches that screen along its own path.

Nothing outside this test class changes. The helpers are private and only used here. The third test in the class, which checks the progress dialog is gone and no backup reached the server, does not use this flow and stays as it is.

What the tests must keep pinning down is unchanged. A restore with the right code on a cleared phone brings back "Before the backup". A wrong key is refused with the no-backup-data message and the recover button left unclickable. A zero-filled backup is refused with `babycal_backup_alert_error_1` while the existing diary entry survives. I will run both tests after the extraction to confirm they still pass. For the first test, the run also confirms that the added username entry does not disturb its restore.